On the on-screen keyboard, a note can stay stuck on, or the wrong note can be released, when a finger slides off its key before lifting. Notes also stay held when an enclosing scroller takes over the touch. Each finger should release exactly the note it pressed, and a taken-over gesture should release every held note.

Today, when one of several fingers lifts, `KeyboardView` works out the released key with `keyAt` from where that pointer is at that moment. It also drops the pointer from `keyByPointer` without using the stored value. If the finger pressed D and lifts over E, E gets the empty `pointersByKey` set and the release, and D is never released. The fix is to use the value `keyByPointer.remove(pointerId)` returns as the released key. That value unboxes straight into an int, so I need to confirm that every pointer reaching this branch was recorded when it went down.

There is also no `ACTION_CANCEL` case. When a parent intercepts the gesture, the view gets only a cancel, and whatever is held stays held. I'll add a case that releases each distinct key in `keyByPointer.values()`. The values go through a set first, because two fingers can share a key and the key should be released only once. Then the case clears both maps, as the case above it already does. A test should press C and then D with a second finger, lift that finger over E and then cancel. It should expect presses 0, 2 and releases 2, 0. Knob needs the same treatment of cancel as an end.